The logic that appends an unsent tracking record to the offline list stored under OFFLINE_PDF_TRACKING_LIST is copied in the video player screen and in another screen. Centralise it in the shared utility so every screen queues records the same way. This stops the copies from drifting apart and losing unsent records.

VideoPlayActivity has its own package-private queueTracking method. It reads OFFLINE_PDF_TRACKING_LIST through utils, converts the string back into a list of ModelPdfTracking if it is not empty, appends the new record and writes the list back. It calls this when there is no connection, when the response body is null, and in onFailure. Another screen repeats the same read-append-write inline with a tempList. Both sequences are identical, and both depend on keeping earlier unsent records. If either copy ever overwrote the key instead of appending, records would be lost.

I'll put one public queueTracking(ModelPdfTracking) in Utils. It will use the class's own getString, setString and converters, since they already live there. I'll replace both copies with utils.queueTracking and delete the activity's method. A base-class helper would not cover callers that are not activities, so Utils fits better.

The edge cases stay the same: an empty stored string starts a fresh list, and an existing list is kept and extended. A test should queue two records in a row and check that both come back in order. It should also check that queuing onto an empty key produces a one-element list.